ExpandableTextView misbehaves in a few cases. If the private line-limit field can't be read reflectively, the line limit is lost. Expanding before any text has been captured resets the text to null. Text that already fits is still truncated as if it overflowed. It should keep the limit, leave the text alone, and show short text untouched.

When expanding, the view tries to read mMaximum through reflection to remember the line limit. If that throws, maxLines stays unset, so a later collapse has no limit to return to. The public getMaxLines() reports the same value, so I fall back to it in the catch block. I'm keeping the reflection path rather than switching entirely to the getter, because it may matter on older platforms. The expand path also calls setText(fullText) unconditionally. If fullText was never captured, that wipes the displayed text, so I only set it when it is non-null.

In the truncation logic, the ellipsized string is compared against fullText. But the string that was ellipsized is text, and the two can differ. That makes text that fits look changed, and it gets its last two characters dropped. Comparing against text fixes this. Tests should cover three things: a short string staying intact, a long one being trimmed, and expanding with null fullText keeping the current text.